The Facebook sharing code calls an SDK whose classes and methods carry unclear names like `c.b.a.d`, `e`, and `a(...)`. Callback overloads differ only by parameter type, so it is hard to see which one handles cancel, success, a dialog error or a Facebook error. The share flow should read against the SDK's meaningful names and behave exactly as it does now.

Right now FacebookDialogListener implements `d` and overrides four methods, all named `a`: one with no arguments, one taking a Bundle, one taking `a_2`, and one taking `f`. Reading the code, the no-arg one finishes the activity. The Bundle one finishes and then shows a success toast. The two typed ones post a DialogErrorRunnable to the UI thread. FacebookCallback, ShareOnFacebookActivity and ShareTest use the same opaque names for the session object (`e`) and its calls, such as `c()` for session validity and the getters and setters for token and expiry. I'm switching to the SDK's real types in com.facebook.android: Facebook, Facebook.DialogListener, DialogError and FacebookError. The overloads become onCancel, onComplete, onError and onFacebookError. Renaming within the existing structure, rather than wrapping the unclear API in adapters, keeps behaviour the same and removes the guesswork about which overload is which.

Everything has to move together. The activity's field, `authorize`, `dialog`, `restoreSession`/`saveSession` and `isSessionValid` all change. The test's fake `Facebook.feed` and its overridden `request` change as well. Each callback's body stays as it is: cancel finishes, complete finishes and then reports success, and both errors report on the UI thread without finishing. The existing ShareTest cases should keep pinning posting, session restore, the failure path and cancel.